In a live game, a player's own chat message is neither sent to the opponent nor shown on the player's own screen. Sending should deliver the message and briefly show it as the player's chat bubble at the top of the game screen, like incoming messages.

Right now `LiveGameFragment` only reaches its `LiveChallengeViewModel` through the private `gameModel()`, which can return null. Nothing in the fragment handles an outgoing message. I'll add one public entry point that takes a `GameMessageLocalModel` and does both steps. It sends the message through `viewModel.sendMessage` only when the view model is present. It then builds the bubble with `createUserMessageView` and adds it to the `fl_game_top` container. Finally it hands the bubble to `scheduleViewRemoval`, which should probably remove it after about 2 seconds. Sending and showing happen in one place so a caller can't do one and forget the other.

If the view model is null, the bubble should still appear, but nothing is sent. I'll also add a static `getViewModel(LiveGameFragment)` so outside code, probably the chat input, can reach the fragment's view model without making `gameModel()` public. I still need to check whether `findCachedView` can return null before the layout exists. If it can, casting and adding to the container would fail.

Tests should check three things. A message is sent exactly once. Its bubble is added to `fl_game_top` and removed after the delay. A null view model neither crashes nor sends anything.